Three test classes each carry their own private helper for tapping a dialog view by its visible text, and the copies behave differently. Some fail silently when the text is missing, and some may click more than one match. I want one shared, consistent way to tap dialog text across all tests, one that fails loudly when the text isn't there.

ReceiptAddressTest has a private click(Dialog, String) that walks the dialog's decor view through a recursive find, returns the first TextView whose text matches, asserts "no " + text when nothing matches, and then performs one click. OrderDetailsActivityTest's clickText and Tab3FragmentTest's click(View, String) walk the tree too, but they click every match they hit and never report a miss. A typo in a label therefore passes quietly, and the test fails later somewhere unrelated. The ReceiptAddressTest version is the strictest, so I'm promoting it to a protected static method in AppTestBase, which all three classes extend. find stays private there.

Each call site should pass the Dialog itself rather than its decor view. Both "确定" calls become click(picker, "确定"). The other two helpers go away, and ReceiptAddressTest loses its now-unused Dialog and ViewGroup imports. AppTestBase needs a Dialog import. ViewGroup and TextView are probably already imported there, but I should check. One behaviour change is that only the first matching view is clicked. If a picker ever shows "确定" twice, the existing assertions on the delivery area should catch it.